Several names in the workflow API are misspelled: `checkStratNode`, `deleteSomeEntityByUuserId` and `findTheFristWorkflowStateByProcessDefinitionId`. Also, `listWorkflowDefinitionById` actually filters by creating user. These names mislead callers and make the code hard to search. The wanted outcome is correctly spelled, accurate method names across the service, DAO and entity, with behaviour unchanged.

In ProcessService, `state.checkStratNode()` is called in two places. One toggles a state's start-node flag, and the other marks transitions whose source is a start node. The service also calls `processContributionDao.deleteSomeEntityByUuserId(userId, "ALLTESTWORKFLOW", "TCWORKFLOW")` before rebuilding contributions. All of these are typos. They break searches for "start" or "UserId" and read as sloppy. WorkflowDefServiceImpl has the same problems, plus `listWorkflowDefinitionById`, which puts its argument under `createUserId`. That method needs a comment to explain what it really does, so renaming it is cleaner than keeping the comment.

I'm renaming the methods outright rather than adding correctly named aliases that forward to the old ones. Keeping both would leave the typo in use. The DAO method's SQL binding needs a look, because the mapper statement id probably has to follow the new interface name. The three String arguments are bound by name, so I keep their order exactly as it is. Tests that call `checkStratNode` and `findTheFristWorkflowStateByProcessDefinitionId` must be updated to the new names. The existing assertions on the start-node toggle and on the first state id "0" should still pass unchanged, which confirms behaviour is preserved.